The channel dropdown content declares its settings dependency as the `SettingsKeys` type, but what it actually receives and uses is the settings repository object, of type `i9.b0_2`. The field, the constructor parameter and the local `repo` used while composing all carry the wrong type. That mismatch probably stops the code from building, or forces casts where the dropdown is created. The dropdown should accept and hold the settings repository under its real type, so callers can pass it directly and it behaves as before.

Right now `ChannelDropdownContent` keeps `settingsKeys` as an `app.data.db.SettingsKeys`. The constructor takes that type, and in the composable body the value is copied into a local named `repo`. That local is fed to `currentComposer.h(...)` together with the track selector and coroutine scope, to decide whether the remembered load action must be rebuilt. The local's name already shows what the object really is: the repository, not a holder of key constants. The declared type just doesn't match that.

I could leave the type alone and cast where the dropdown is built, or wrap the repository in something that looks like `SettingsKeys`. Both hide the mismatch instead of fixing it. Instead I'll declare `i9.b0_2` everywhere the value passes through this class: the field, the constructor parameter and the `repo` local. Then the `SettingsKeys` import is unused, so it goes. The field name `settingsKeys` stays as is, to keep this change narrow. Nothing about remembering changes: `h(repo)` still takes the same object, so the load action is rebuilt under the same conditions. Other classes in this area are getting similar reference fixes at the same time, such as the control actions and icons in `PlayerOverlay`, so this fits that sweep.

The code that constructs `ChannelDropdownContent` still needs a look. It must pass the `i9.b0_2` instance and must not do any leftover conversion. Whatever uses `repo` inside the load action should also be checked, to confirm it only calls repository methods. A test should build the dropdown with a real settings repository and check that the load action runs. It should also check that the action is reused across recompositions when the same repository instance is passed again.